Localized strings come from two differently named helpers, AppUtils.localizedString in some places and AppUtils.getString in others, and UI code mixes them. Every caller should use one consistent, clearly named lookup, so the codebase reads uniformly and future UI code has one obvious call to make.

In RowMenuListener, when a route that is not empty is about to be deleted, the confirmation dialog gets its title, Cancel label and OK label from AppUtils.localizedString. DeleteActionListener builds the same kind of dialog with AppUtils.getString, and EmailUpdatesMessageActivity also uses getString for its table entries and On/Off detail text. Both helpers do the same job, which is turning a key such as "AreYouSureTitle" into display text. I am settling on one name, localize, and moving every caller to it. I am not keeping either old name, because that would leave the same mix in place. The message itself comes from getTypeString, which is a separate path, so I leave it alone.

This touches many files: CompetitorsFragment2, DeleteActionListener and the email settings screen, and probably others too. Once nothing uses the old helpers, I should check whether they can be deleted. A test should confirm that the keys still resolve to the same text as before, for example the labels on the delete confirmation dialog.